When the photo viewer fetches an original that the Lomod no longer holds, nothing tells the user it failed. The progress spinner keeps running and the fetch button never comes back, so the screen looks busy forever. A failed download should be reported as a failure. The loading indicator should stop and the user should be able to try again.

AssetRepository.download fetches the URL and hands the response body to AssetCacheTarget, which reports progress through the callback. When the body is null, for example on an error status, the function just returns "". The callback is never called. When an exception is thrown, the catch logs it and returns "", again without calling the callback. Callers that drive the progress bar and the "fetch original" button from the callback therefore never learn that the download ended, so the spinner stays on.

I'll turn a missing body into an IOException that carries the HTTP code. That way both failure paths go through the single catch. There I log as before and call cb(false, 0, 1, "") before returning "". Calling the callback only from the catch avoids reporting the same failure twice. Using 0 of 1 keeps any percentage maths from dividing by zero. Whether every caller handles the false flag by showing a toast and resetting the views still needs a look. A test should delete the asset for good, tap fetch original with automatic fetching off, and then check that the failure toast appears, the progress bar is gone, and the button is visible again.